The media code passes several Android framework values as bare literals. One example is the end-of-stream flag passed as the number 4 when a channel pool stops. These literals hide their meaning and drift easily. They should be replaced with the platform's named values so that intent is readable and behaviour stays the same.

In ChannelPool.signalStop, the listener's writeSample is called with a null buffer, zeros, and a final flag of 4. Part of the comment exists only to explain that 4 is MediaCodec's end-of-stream bit. That is a sign the code is not saying what it means. MediaCodec.BUFFER_FLAG_END_OF_STREAM has the value 4, so switching to it leaves behaviour unchanged. It needs the MediaCodec import, and the comment can be shortened so it no longer carries the number. I choose the framework constant over a local constant in ChannelPool because the sink presumably interprets the flag with MediaCodec semantics, and a second name would duplicate the framework's.

The same cleanup fits the sibling media code. AudioEncoder uses the "bitrate" and "aac-profile" format keys, AudioPool uses the "sample-rate", "pcm-encoding" and "channel-count" keys, and ImageManager's mirror compares EXIF orientations as numbers 2 through 8. All of these map to MediaFormat and ExifInterface constants. For mirror, the flip and rotation groupings need care so that each literal maps to exactly the right constant. A test could pin mirror's output for every orientation value. It could also check that signalStop still delivers flag 4 to a recording listener.